Callers of StartBindingCoroutine, probably the phone number screen, can only call the suspend run(). They have to reach into PhoneNumberViewModel's coroutine scope themselves to start binding. They need a plain, non-suspending way to start it in the view model's lifetime and get back a handle to the running work.

StartBindingCoroutine wraps one attempt to start phone binding in a suspend run(). Per its doc comment, run() turns any Exception into an error state rather than propagating it. Being suspend, it can't be called from a click listener or other non-coroutine code. So each caller probably builds its own launch in viewModel.viewModelScope. I want one entry point, launch(), that starts run() in the view model's scope and returns the Job. The binding is then cancelled with the view model, and callers can hold or cancel the Job. The registration helper elsewhere takes the same approach.

Unlike that helper, I pass no dispatcher and keep the scope's default. run() presumably switches context itself if it needs to, which still needs a check. run() stays public for callers already in a coroutine. Call sites that launch run() by hand should probably move to launch(). A test should check that launch() runs run() in the view model's scope and that clearing the view model cancels the Job.